The puzzle menu popup's horizontal list is set up with cryptic single-letter RecyclerView calls. Its spacing is read from an id resource in another package's R class, not from a dimension, so the padding is not a real app dimension. On dismissal the popup should also reset the host's template rather than refresh the whole activity.

Today the popup builds its menu recycler with `c(true)`, `k(LinearLayoutManager.HORIZONTAL)` and `a(new ListDividerItemDecoration(...))`. It reads its padding through `getDimensionPixelOffset(com.google.firebase.R.id.right)`. Why those names look like that is unclear. What they are meant to do is plain from the neighbouring code and arguments: set a fixed size, set the orientation and add an item decoration. I will use `setHasFixedSize`, `setOrientation` and `addItemDecoration`, matching the `setLayoutManager` call that already reads well. The padding lookup is the real defect. An id is not a dimension, so the value the popup gets is unreliable. It should come from a dimension in the app's own resources, the same one the template editor, free editor and select panel will share. The vertical padding still comes out as half the horizontal value.

`onDismiss` runs on every dismissal path: hide, outside tap, confirm and back. Calling `host.refreshActivity()` there does far more than needed. I will call `host.resetTemplate()` instead. The host interface and its implementer probably need that method checked or added. A test should confirm that each dismissal path triggers exactly that reset, and that the divider and padding match the shared dimension.